Pushing a file over Bluetooth leaves the local file's input stream open after the operation finishes, whether it succeeds, fails early, or throws. Repeated pushes leak file handles. The stream should always be released when the push ends, without changing how completion is reported.

In run(), the FileInputStream is declared inside the try block and opened with openInputStream(mLocalPath). It is used to compute the MD5 digest, and the comment says that reads it to the end, and probably for the transfer afterwards. Nothing ever closes it. The only cleanup is the finally block, which calls callCompletionHandler(). Every exit path after the stream is opened, including the exception handlers, leaks the handle.

I'll move the declaration above the try, initialised to null, so the finally block can see it. There I'll close it if it is non-null, catch IOException and only log it, then call callCompletionHandler() as before, so a failed close can't stop completion. try-with-resources would also work, but the stream is opened partway through after the connection checks, and finally already holds the cleanup. The null check covers returning before the stream is opened and openInputStream throwing. A test should check that the stream is closed on success and on failure, and that the completion handler still fires exactly once.